Across the service layer, many methods assign a value to a local variable only to return it on the next line. In the array home page servlet this happens in the getters for drives, free extents, snapshots and MEL events, and in isValidUser. It adds noise, draws static-analysis warnings about redundant locals, and makes the short delegating methods harder to scan. Every such method should return the expression directly. This is a pure cleanup: return values, the exceptions thrown and the order of calls must all stay exactly as they are.

In the home page servlet, each of these methods gets the StorageDeviceManager instance, looks up the StorageDevice by arrayId, and asks it for a service such as HardwareManagementService, VolumeManagmentService or CopyServicesService. It then calls one method on that service, stores the result in a local like ret, snapshots or events, and returns that local on the next line. isValidUser does the same with a boolean: it computes whether the session attribute "vcenteruser" is non-null and returns it. The locals add nothing. Nothing else reads or changes them, and their names give no information beyond the method name, so they are only clutter.

The fix is to return each expression directly. I am deliberately not merging the whole lookup chain into one line, and not adding a shared helper for the manager, device and service lookup, even though that lookup repeats in every method. A helper would change the shape of every method and give reviewers more to check, while the aim here is a change that plainly has no effect on behaviour. The intermediate device and service locals stay, because they keep each step readable and make a null device easier to spot while debugging.

Edge cases are minor. The object returned is the same one the service produces: no copy is made and no wrapping is added. That matters where a caller depends on identity. In the test array, the comment on getPools says that addPool relies on getting the live list back, and returning pools directly keeps that. Any exception is still thrown by the same call, because evaluation order does not change. The declared return types already match the expression types, so no casts are needed. The same pattern appears in the test array's MEL event stubs, the legacy host manager service and the CIM LUN and host management services, and I will clean those up the same way. Imports such as List probably stay in use elsewhere in each file, but that still needs a check to avoid unused-import warnings.

No new behaviour needs testing. The existing tests should pass unchanged. If a test is added, the most useful one checks that getPools on the test array returns the same list instance, so that pools added through it show up later.